The guard page (opened at /user/guard) does not build against the current module layout. It still points at the old homes of the app context, the dialog helper, the user SDK and the Rx view helpers. It also uses the two-button dialog listener in a form that no longer fits. We need the page to compile and open through the navigator again. It should show what a user's guards gave, the top three and the gifts received, all from the server. A friend should be able to send a gift, and a stranger should be asked to add the user first.

The activity's import block still names `com.quavatro.ingkee.base.utils.AppContext`, `com.melvabex.gscommoncomponent.dialog.DialogHelper` and `com.melvabex.gscommoncomponent.manager.PelneFenSdk` / `manager.rx.RxView`. Those classes now live under `app.base`, `app.widget.dialog`, `gscommoncomponent.user` and `app.user.rx`, so those imports do not resolve. `GSGuardViewModel` is used as the type parameter of `MviBaseActivity`, but it is not in this package. It has to be imported from `app.pelnefen.mapping.realname`. The activity also relies on a set of classes in `com.melvabex.gscommoncomponent.refresh` whose single-letter names (a, b, c, e, f, i, m, o, r) are unclear to me. I'll import them explicitly and check which ones are really referenced.

In `realNameDialog` the listener is created as `object : TwoButtonDialog.SimpleButtonListener()`. The constructor call only makes sense if `SimpleButtonListener` is a class. It is probably an interface now, so the parentheses have to go while the overridden `onConfirm` stays as it is. The call site also uses `DialogHelper.showTwoButtonDialog`. The helper in its new package only offers `showDialog` with the same argument list. I'll add a thin static method under the old name that delegates to `showDialog`. That leaves every call on the page untouched, and I don't have to rewrite callers or change how `showDialog` behaves. Renaming the call site would also work, but the alias keeps the guard page's call by that name working.

The `when` that switches on the load-more state only covers some branches. Given the subject, it is probably the `RefreshState` enum, and the current compiler rejects or flags an incomplete `when` there. An explicit `else -> {}` keeps the existing branches exactly as they are and makes the empty case deliberate. Any state not listed still does nothing, so the progress view handling in the named branches is unchanged.

The confirm path still casts the user model to `PelneFenInfo`. Its comment warns that any other type throws. The test setup therefore has to register a `PelneFenInfo` through `PelneFenSdk` before the page opens.

A Robolectric test should open the page the way the app does: through `RouterNavigator.openGuard`, then building the started intent. It should seed the server store with a contact, one gift priced at 10, and three records of 2, 5 and 1 gifts from named senders. After waiting for the adapter to fill, the title count should read 80. The top three and the gift rows should show what the store holds. The friend and stranger paths need separate checks: sending a gift for a contact, and the add-friend dialog for a non-contact.